Several Robolectric journey tests each carry their own private copy of the same two helpers. One looks up an object in the app's Hilt singleton graph by reflection. The other starts the app's Optimizely client with a handmade datafile so that feature flags read as on. The copies have already drifted apart: one takes a feature and variable as two arguments, one handles only a string variation, and one takes pairs. The tests need a single shared version that every test can use, including for non-boolean variables, so that the next flag test does not add another copy.

Today ArticleScreensTest has a private `singleton<T>()` that casts `context` to `GeneratedComponentManager`. It takes the first declared field of the generated component whose single generic type argument is T, and calls `get()` on it as a `javax.inject.Provider`. Its private `turnOn(vararg Pair<String, String>)` builds a version-4 datafile with one boolean variable per feature, each defaulting to "true". It then initializes the `OptimizelyManager` from that graph and asserts the client is valid. BreakingNewsJobTest repeats the same reflection inline for a single feature and variable. VideoHubJobTest's `videoHubVariation` does it again with a string variable defaulting to "videohub". These are three copies of the same idea, each a little different.

I'm moving both helpers to top-level functions in the `com.fenrera.thesun.mobile.start` test package, next to `Launch` and `StandInServer`. They take the application from `RuntimeEnvironment.getApplication()` instead of a test's own `context` field, so they don't depend on any test class. `turnOn` gets `type` and `value` parameters that default to "boolean" and "true". Boolean callers stay short, and the video hub test becomes a one-line call with `type = "string", value = "videohub"`. I'm keeping the vararg-of-pairs signature from ArticleScreensTest because it covers the single-flag case as well. BreakingNewsJobTest then calls `turnOn("breaking_news_android" to "breaking_news_for_index_pages")`. `type` and `value` apply to every pair in one call, which is fine for all the current callers. The same shared file is a natural home for a signed-in-reader helper built on `singleton<AuthenticationRepository>()`.

In this file, the reflection, Optimizely and Hilt imports go away, and the shared `singleton` and `turnOn` get imported in their place. The existing call sites inside ArticleScreensTest keep the same shape, so nothing else in it should need to change. The reflective field lookup still just takes the first match by generic type, and I keep that behaviour as it is. Passing tests are enough evidence here: each journey test still asserts that the datafile is read.